The main-list counting tests leave state behind. The counter manager singleton keeps the first test's Context and database after a test ends. A second test class that reuses these helpers can therefore start from the wrong state. The helper that finds a row by title also forces its own size and layout on the list every time it is called. The typed-amount test only checks that decimals are rejected without premium, not that they work with it. The vibration check gives up too soon on slower machines. I want the tests isolated, the premium decimal path covered, and the vibration check stable.

Right now `resetManager` runs only before each test. It clears `CounterManager.sInstance` through reflection, because the manager caches the first Context it sees in a static. The cached state covers more than the Context: it also holds the database. So after the last test in this class, the manager still points at a dead application and its database until the next test's `@Before` runs. I'm about to add a selection and reordering test class that calls `new CounterListCountTest().resetManager()` and imports `row`, `shown`, `launch` and the other static helpers. Cleanup that happens only at the start of this class's tests isn't enough anymore. Tagging the same method with `@After` as well as `@Before` is the smallest fix. Clearing a null field twice does no harm. I'll also update the comment to say the database is cached too.

The `row` helper measures the RecyclerView at 480 by 800 and lays it out on every lookup. For finding a row by its title, that was only ever a nudge. Robolectric already lays out the launched activity. Re-laying the list by hand on each lookup probably disturbs state the new tests care about, such as item positions during reordering or views bound by an ongoing selection. It could also hide layout passes the app should be doing by itself. I'll drop the forced measure and layout and rely on the activity's own layout after `idle()`. The existing count tests still need to pass with the rows found this way.

The decimal test stops at the rejection: "0.5" with no premium product owned leaves the counter at 3 and writes one log. The other half of the behaviour is untested. After those rejection checks I'll mark the `counter_limits` product as owned through `OwnedProducts`, then long-press decrement with "0.5" and assert that the row shows "2.5". That pins down both the decimal display and the fact that the same gesture now succeeds. While there, I'll drop the unused `picker` local from the first `longPress` call.

The vibration test polls the shadow Vibrator's pattern in 20 ms sleeps, up to 100 times. That limit is probably too tight when the vibration is posted off the main thread and the test machine is loaded. I'll raise it to 250 iterations. The loop still exits as soon as a pattern appears, so fast runs cost nothing extra. I'd rather keep polling than hook into the threading inside the vibrate path.

What the tests should pin down: each test starts and ends with no cached manager. Row lookup works without forced layout. Owning the product turns the rejected "0.5" into a counter showing "2.5". The vibration pattern stays {0, 50, 100, 100} with the count at 2.